The Caldeza details screen still drives its content view state through the old per-state objects in app.common.status, such as Completed and Loading. Move the Caldeza coroutine helpers onto the shared LoadStatus type so the screen reports loading and loaded states consistently with the rest of the app.

Today CaldezaTierUpdater imports Completed from app.common.status. Once the tier items are built into photoItems, it sets contentViewState to Completed along with the items. The sibling CaldezaDetailsResetter does the same with Loading. The view model's contentViewState field is moving to the status.LoadStatus type, so these standalone objects no longer fit. In the updater I replace the import with status.LoadStatus and set LoadStatus.Loaded at the same point. The ordering comment stays true: the screen only reaches the loaded state after the tier items are stored.

I could keep aliases for Completed and Loading, but that would leave two vocabularies for one state. A clean swap is better. Other places that still compare against Completed, such as UI code reading contentViewState, probably need a look. A test should check that a successful tier result leaves the state at LoadStatus.Loaded with the items filled in. It should also check that the resetter sets LoadStatus.Loading before collection starts.